The coupon methods on the passenger data layer are misnamed. A coupon release is called a withdrawal request, and redeeming a code is called fetching a coupon list. The gift-coupon lookup presents its coupon uuids as an order id. Callers misread what these calls do. They should be named for what they actually do.

Right now createWithdrawRequest takes an smsCode but just forwards it to userApi.releaseCoupon. getCouponList takes a redeemCode and, unless the location params are null, performs a redeem request. getUsableCoupons takes an orderUuid yet calls userApi.getGiftCoupons, and HomeControlsPresenter feeds it coupon uuids from a push. The interface javadocs still describe withdrawals and voucher fetching. Because of these leftover names, RedeemCouponPresenter calling getCouponList reads like a listing call. I rename them to releaseCoupon, redeemCoupon and getGiftCoupons, matching the userApi endpoints they wrap, and rename the parameters to couponUuid, redeemCode and couponUuids.

This is a pure rename with no behavioural change. The location-params guard and the API calls stay exactly as they are. The rename has to ripple through PassengerDataSource and its javadoc, PassengerRepository, PassengerLocalSource (whose stubs still return null), RedeemCouponPresenter and HomeControlsPresenter. Any other callers still need a look. Compilation is the main check, and existing presenter tests should still pass with the new method names.